Every screen that reads the session mode or the offline-mode type casts the value it gets from the session manager's map to String by hand. The casts add noise and hide the value's real type. The lookups should read as plain typed String reads, and the connectivity behaviour should stay exactly as it is.

Here, in `onCreate`, `mode` is set from `mSessionManager.getMode().get("mode")` with an explicit `(String)` cast. In the connectivity callback, `offlineModeType` comes from `getOfflineModeType().get("offlineModeType")` with the same cast. The cast only makes sense if the map is raw or holds Object values. Once the session manager's getters hand back maps typed with String values, which I expect they now do or will as part of this work, the casts are redundant and I can drop them. The other option is to keep the casts everywhere, which only repeats what the type should already say. I still need to check the `SessionManager` signatures, because without a typed return the bare assignment will not compile.

Runtime behaviour does not change. A missing key still gives null, and the later `equalsIgnoreCase` checks against "Offline" and "Automatic" run exactly as before. The same edit applies to every activity that does this lookup, including `PostAMessageActivity`, `DCSBannerActivity` and the search screens. A clean build is the main check. After that, the "back online" popup should still appear only when the mode is Offline and the offline type is Automatic.